Several call sites wrap generic helper results in explicit casts that the compiler already infers, such as the first non-holiday attendance item. These casts are noise that hides intent. They should go so the code reads cleanly and the types stay checked by the compiler, with no change in behaviour.

In the click listener, the first attendance entry left after AttendanceUtils.removeHolidayItems is fetched with CollectionsKt.firstOrNull and then cast to AttendanceItemUi. Provided removeHolidayItems returns a typed list of AttendanceItemUi, which I still need to confirm, generic inference already gives that type. The cast adds nothing, and if the element type ever changed it would silence the compile error and fail at run time instead. The same pattern shows up elsewhere: the parcelable lookup in UiItemArgumentProvider and the Collection and BreakBreakdown casts in BreakUtils.getLatestBreak. I clean those alongside this one rather than adding suppressions.

Behaviour has to stay identical. When every entry is a holiday, or the list is empty, firstOrNull still returns null, and the times and shift stay null as the comment says. For getParcelable I should check that its return type actually infers here without the cast. Tests should pin down both cases: a list with only holiday items leaves the times and shift null, and a mixed list takes its values from the first non-holiday item.